Our callback classes implement several separate single-method "Consumer2"/"Action2" interfaces that live in different packages (functions, fv, app.functions, function). Functionally they are the same thing, and every boundary with RxJava needs glue between them. We want these callbacks to use RxJava's own functional interfaces directly, so they can be passed straight to streams without adapters and the duplicate interfaces can go away.

Right now ResultConsumer2 implements functions.Consumer2, dispatches on `kind`, and in branch 0 casts `argument` to a Consumer2 handler while storing the connectivity flag on AuthStateTracker before calling that handler. The constructor for kind 0 also takes a Consumer2. The sibling classes (ActionConsumer, TimerConsumer, the PresenterConsumers, UriConsumer and others) each implement whichever Consumer2 copy their package happens to import. So the same concept has several incompatible types, and casting an RxJava Consumer to one of them at runtime would fail.

I'll switch everything to io.reactivex.functions.Consumer, and Action2 to io.reactivex.functions.Action, rather than introduce yet another shared in-house interface, because these objects are meant to be handed to RxJava subscriptions anyway. The ripple is wide: the implements clause, the casts inside the branches, constructor parameter types, and every caller that builds these objects with the old types. RxJava's accept probably declares `throws Exception`, so the accept signature and any callers that invoke accept directly need a look. While touching ActionConsumer I'll also replace the j$ Map$_EL.forEach helper with plain Map.forEach. A test should check that kind 0 still stores the flag before invoking the handler and still skips a null handler.